The web route in the navigation graph gets a callback named as if it picks a default browser action. It actually answers whether a URI is internal to the app, and for this route the answer is always no. The misleading name hides the parameter's real job and makes the graph setup hard to follow. Readers should be able to see from the name what the callback decides.

In NavGraphBuilderAction, the builder creates a BrowserDefaultAction with kind 1 and passes it to ComposeWebRoute as its second argument, next to uiState. The class comment says kind 1 answers whether a URI is internal to the app, and the answer is never. So the object is a predicate over URIs and has nothing to do with a browser default. I'm renaming the class to InternalUrlCheck and the local to isInternalUrl so the call site says what the argument is for.

I'm keeping the constructor and the kind value the same, so behaviour shouldn't change. I won't inline a lambda either, because the class keeps its kind switch and probably has other uses. Every other place that builds or refers to BrowserDefaultAction needs a look so it follows the rename. The BiometricLoginCallback signature cleanup is unrelated here, since the call that builds it is unchanged. A test should confirm that InternalUrlCheck(1) returns false for a URI and that the "browser" route in the graph still renders ComposeWebRoute.